Each class that implements AdLoadListenerHost names the shared operations differently: getAdType, prepare, requestCappedAd in the frequency-capped policy, and other names in the other implementations. The implementations should agree with one common contract so the ad loader manager can call them all the same way.

Right now FrequencyCappedAdPolicy overrides getAdType, prepare(AdLoader, PriceCallback) and requestCappedAd(PriceCallback). Its siblings use their own names for the same three slots. DefaultPriceProvider has getSourceType, fetchPrice and cancelFetch. RevenueTracker has getAdTypeId, recordAdRevenue and queryRevenue. The interface they all claim to implement should define one shape: getPriority, loadPrice(AdLoader, PriceCallback) and requestPrice(PriceCallback). With divergent names, the @Override annotations cannot all hold against one interface, and the manager cannot treat these tasks uniformly.

I am renaming the three methods in this class to match and leaving their bodies untouched. That includes the elapsed-time guard, the store-backed count field and the UserInfoService lookup in requestPrice. I could add adapter methods that forward to the old names, but that keeps two vocabularies alive. A straight rename is cleaner, since every implementer changes together. Any caller that still uses the old names still needs a check. A test should confirm the class compiles against the interface and that getPriority returns the same value getAdType did.